Workflow status checks across the codebase compare against bare integers: 0 for draft, 1 for published, 2 for expired, 3 for deleted, and -1 for no status. The meaning lives only in nearby comments, and the same literals are repeated in many classes. Every place that tests or sets a workflow status should use one shared, named definition of these values, so they stay consistent and readable.

In ObjectSummary, isDraft, isPublished and isExpired compare getWorkflowStatus() against 0, 1 and 2. isMarkedForDeletion checks status 0 together with PendingState.PENDING_DELETED. Each method carries a comment that explains the number. The same literals show up elsewhere: AbstractControllable's status predicates, wc.setStatus(0) in ProjectTransactionBuilder and CopyingEngine, status 3 and setStatus(1) in ProjectServiceImpl, and the 0L and -1 checks in CoreQueries. The values are the same everywhere, but nothing ties them together. A typo or a future renumbering would go unnoticed. I'll put named constants on WorkflowControl, since that class owns getStatus and setStatus, and switch every site to them, adding the import to ObjectSummary. Local constants in each class would just copy the problem.

Behaviour must not change. The constants have to keep exactly the current values, including the -1 "none" case in CoreQueries. They must also work in the long comparisons there, where 0L becomes an int constant widened to long. A quick test should check that isDraft, isPublished, isExpired and isMarkedForDeletion return the same results for statuses 0 through 3. Further sites that still use raw numbers probably exist and need a search.